When an account is not yet an appraiser, it can open the appraisal request page. If it is later made an appraiser and logs in again while that page is still open, the page stays where it is. The user has to back out and find the appraiser feed on their own. What we want is that logging in on the request page as an account that is now an appraiser sends the user straight to the appraisal feed and closes the request page. A test should prove this happens.

On login, TreasureEntranceActivity runs a task that fetches TreasureUserData. Its onPostExecute currently does only one thing: it resumes a card tapped before login. It does this when isAppraisal() is false and toStartCatId is greater than 0, then resets toStartCatId to 0 so it runs once. Nothing uses the freshly loaded data to notice that the account has just become an appraiser, so the page stays open. The data is already in hand there, so I want to decide from data.appraiser. If it is true, the activity launches AppraisalFeedActivity with TreasureUserManager.getCarCatId() and finishes. When the data is null I fall back to isAppraisal(). The resume-card check then uses that same value, so an appraiser is never also sent to a forum.

In AppraisalFeedTest I set up a user whose "appraiser" flag is false. I take the first entry of GatewayRule's treasureUsers, set appraiser to false, remove userId 222065511 and add the changed entry. The test logs in and clears the static "UserContactManager" cache entry that an earlier test may have left behind. It then opens the entrance page, waits until the cache is refreshed, and checks that the page is not finishing. Then GatewayRule.reset() turns the account into an appraiser, and the test logs in again through ShellScreens. It must pin down two things: the entrance finishes, and the next started activity is AppraisalFeedActivity.

Because the cache is static, I also restore what the other tests expect. I remove the cache entry again and wait until TreasureUserManager holds user data with appraiser set to true. This keeps later tests in the class from seeing a stale non-appraiser record.